In the goods detail screen, the builder that collects the SKU spec names for display is called `spe`, which tells a reader nothing about its contents. It should get a descriptive name, so the block is easier to read and maintain. What users see must not change.

Right now the goods detail code loops over modelAttributesBeanList and appends each attribute's name to a StringBuilder called `spe`. Every name except the last gets a trailing comma. The result is set as the text of tvGoodsDetailSku. The comment above says ["Red", "XL"] gives "Red,XL" and an empty list gives "". The only trouble is the abbreviated name. `spe` could mean spec, speed or something else, so the reader has to trace the loop to find out. I'll rename it to `specNames`, which says what it holds.

This is a pure rename inside one local scope. The builder is referenced only in the declaration, the two appends and the final toString(). Every one of those gets the new name, and the loop bounds, the last-index check and the comma handling stay exactly as they are. I'm deliberately not rewriting the loop as a joinToString. That would change more than the name, and it belongs to a separate change if someone wants it. Since output doesn't change, any test should only confirm the existing behavior: a comma-joined string with no trailing comma, and "" for an empty list.